The product editor screen doesn't come together. Its content calls three things on the chat screens holder that are not there: an outlined button for the photo, a filled button for saving, and the "Quitar foto" button label. Until they exist, the editor can't show its photo controls or its save action. Add them, reusing the app's existing button look rather than defining a new one.

Today ChatScreensKt holds a set of static ComposableLambda fields, including one named ChatMessageLayout, plus helpers like imagePainter. It has no static method named L and no method named ChatMessageLayout, and no lambda for the "Quitar foto" label. The editor code reaches these by name, so I have to supply them on this holder. A static method can share its name with the ChatMessageLayout field, so I can add a method of that name without touching the field. The methods should just forward to Widgets.outlinedButton and Widgets.filledButton. Those already carry the shared button styling, and a second copy would drift. The argument lists differ: the outlined button has no elevation, while the filled one takes elevation before border. I'll mirror each signature exactly and pass changed and defaults through untouched, because the composer depends on those bitmasks.

For the label, I'll add a field initialised inline with a ComposableLambda wrapping RowContent kind 17. I still need to check that RowContent actually renders kind 17 as "Quitar foto". Similar per-kind label classes throw on kinds that aren't written yet. The other holders the editor needs, such as the row and column measure policies, the progress indicator, the pair, and the photo and save labels, come alongside. A test should open the editor with and without a photo and check three things: the remove label shows, the photo button reads "Cambiar foto" or "Agregar foto" as appropriate, and the save button renders without throwing.